Removing a command from a screen does not fully remove it: if it was the back command, it can apparently still fire. A screen built without a scroll body also breaks when the fire key is pressed to run its select command. Both should work cleanly.

In Screen, removeCommand clears selectCommand when it matches but leaves backCommand alone, so a removed cancel command probably stays reachable from the back key. The fire-key path runs selectCommand only when this.scrollBar.detached holds, and that dereferences scrollBar. A screen constructed with no scroll body, like a bare Screen subclass passing false, has scrollBar null and fails there. I will clear backCommand alongside selectCommand and treat a null scrollBar as detached, rather than forcing every screen to build a scroll bar it does not use. focusItem and setFocusIndex touch scrollBar.itemList and itemAt in the same way, so they need null guards too, and focus on such a screen should stay at -1.

For the test I add a small Bare screen in CommandTest that reuses the existing listener and select command. After removing cancel, keyRepeated(-8) should leave screen.used at exit; I expect that key would otherwise have reached the removed cancel. Pressing Emulator.FIRE on Bare should then run select.